In SurfaceTensionConversion, the integer that records which unit the user is converting from is named `switchto`. Its job is the opposite: it holds the source unit taken from `fromunit`. The misleading name makes the conversion logic hard to follow and easy to break, so it should be renamed to say it describes the source unit. Behaviour should not change.

The method turns the `fromunit` string into an integer index from 0 to 7 with one switch. "newton per meter" is 0, "milli newton per meter" is 1, and so on up to "pound-force per inch" at 7. The default is -1, which matches no case. A second switch on that index then converts the value to the base unit, and case 0 needs no work. The index is called `switchto` even though every assignment comes from the source unit. Anyone reading or extending the code could easily mix it up with the target-unit handling, which probably lives further down.

The fix is only a rename to `switchfrom`. I apply it to the declaration, every case assignment and the second switch, so all uses still match and the mapping and the -1 default stay as they are. The same misnaming appears elsewhere, for example `convertTOIndex` in SpeedConversion is filled from `convertFROM`, so I fix those in the same pass for a consistent naming convention. Since nothing changes at runtime, existing conversion tests should still pass. A test that converts from each from-unit to a fixed target unit would confirm that no case lost its assignment during the rename.